The method in FourGridHolder that reads the "fourGridDD…" settings from moduleInfo stores them in local variables named threeGridDD…, even though the JSON keys and the holder are for the four-grid layout. Anyone reading the code assumes the three-grid module's settings are being applied, which makes it hard to trace where the title, title colour, icon tint and background colours come from. The local names should match the four-grid settings they hold. What the holder displays, including the white fallbacks for empty values, must not change.

Right now the method reads six strings from moduleInfo: the icon under "fourGridDDIcon", then the icon colour, title, action-title colour, background colour and spacing colour under matching "fourGridDD…" keys. Only the first lands in a variable with a four-grid name, fourGridSDDIcon. The other five go into locals named threeGridDDIconColor, threeGridDDTitle, threeGridDDActionTitleColor, threeGridDDBackgroundColor and threeGridDDSpacingColor. Each empty value is replaced with "#FFFFFF", except the title, which stays empty. The values then set rightText's text and text colour, rightIcon's colour filter, gridHolder's background and bottomHeader's background.

The three-grid names are the whole problem. Nothing breaks at runtime, but the names claim the data belongs to a different module. A reader comparing this holder with a three-grid one could easily assume one was pasted from the other and that the wrong keys are being read. I want each local to carry the same stem as the JSON key it comes from, so the key, the variable and the view it drives read as one chain.

I'm doing this as a plain rename: every threeGridDD… local becomes fourGridDD…, both at the getString calls and where it is used in the empty-value checks, in setText and in the Color.parseColor calls. I considered collapsing the five repeated empty-check blocks into a small helper, or switching to optString with a default. The repetition invites that, but either would change behaviour. optString would no longer throw JSONException for a missing key, which the existing comment says is what happens today. I'd rather keep this change reviewable as "names only", so the method's error paths stay exactly as they are.

Two oddities stay untouched. The icon variable is spelled fourGridSDDIcon, with an extra "S" whose meaning is unclear, and it is read and defaulted without being used in the part of the method I'm changing. I'm not renaming it because I haven't checked its later use, and the task is about the misleading three-grid prefix. Each check also calls equalsIgnoreCase before testing for null, so the null comparison can never be what protects the call. That ordering deserves its own look. Changing it here would mix a behaviour change into a rename.

Since these are all method locals, nothing outside this method refers to them. No other file should need editing, though I'll search the project for the old identifiers to make sure none were copied into comments or layouts. The new names must not clash with any field or local already declared in FourGridHolder. A compile will catch a clash with a local but not with a field, which the local would just shadow, and the JSON key strings themselves stay as they are.

A test should pin down that binding is unchanged. Feed the holder a moduleInfo carrying every fourGridDD… key, with real colours, and at least four entries in collectionProducts. Then assert that rightText shows the title in the action-title colour, that the icon tint matches, and that gridHolder takes the spacing colour and bottomHeader the background colour. A second case with empty colour strings should check the white fallback and an empty title. A third with one key missing should still end in JSONException, which shows the rename didn't change the method's contract.